Several activities name their private helpers registerNotifyReceiver, openDeviceFromMessage and processNotifyMessage, and in most of them these names don't describe what the method does. In the set-password screen, one sets up the views, one does plain registration, and one does third-party registration. Comments have had to warn readers "despite its name". This makes the code hard to follow and easy to misuse. The helpers should be renamed after what they actually do, with no change in behaviour.

In SetPasswordActivity, onCreate calls registerNotifyReceiver after ButterKnife.bind. That method sets the title, reads the intent extras and wires up the views. It registers nothing, which is why a comment had to explain the name. When the two password fields match, the click handler calls processNotifyMessage if a bundle arrived and openDeviceFromMessage otherwise. The javadoc says openDeviceFromMessage is plain registration: on "000" it stores phone, token and user id, binds the push alias, and opens AddressCompleteActivity. It says processNotifyMessage is third-party registration: it stores the user id and token and runs the head-image chain that ends in WeChat binding.

The cure is renaming, not restructuring. I'll use initView for setup, registerUser for the no-bundle path and registerThirdPartyUser for the bundle path. I'll keep the ordering comment about ButterKnife.bind but drop the "despite its name" wording. Another option is to keep the old names and add more comments, but that is already what happened, and it didn't help. The same three names appear in RechargeActivity, ContractActivity, MainActivity and AddDeviceActivity, each with a different meaning there. So each one gets its own meaningful name rather than a shared one. Any comment that mentions an old name also needs updating, such as the app-id note that points at the WeChat payment method.

All of these methods are private, so callers outside each class shouldn't be affected. Still, I should search the project for any leftover references to the old names. Behaviour must stay identical. A test should check that a bundle leads to the third-party registration path, that no bundle leads to plain registration, and that mismatched passwords show the password_different toast with no request sent.